The topic forum code checks topic types and post source types against bare numbers such as 3 and 2 in several places. Only comments say what those numbers mean. We want these checks to read by meaning, so a reader can tell which type is meant and the places stay consistent, without any change in behaviour.

In TopicPageChangeListener, onPageSelected sets activity.canPost to whether the selected topic's getTopicType() is not 3. A comment explains that 3 means a vote topic. TopicForumActivity repeats the same test for the first topic. The flip pager adapter switches on 1, 2 and 3, the menu click listener switches on 1 and 2, and the activity passes a literal 2 as "source_type". Because these meanings live only in comments, the values can drift apart between files. My plan is to use named constants in a TopicType holder, with NORM, IMG and POLL, and a PostCategory for the post source.

I'm choosing int constants over a Java enum because getTopicType() probably returns an int that comes from the server, and the switch statements need compile-time case labels. The constants must keep the values 1, 2 and 3, or the behaviour changes. A test should confirm that a poll topic still sets canPost to false and that the other types set it to true.